The zip archive task exposes its password checks under names that say the opposite of what they return. `canOpen` actually reports whether the archive has any encrypted entry. `verifyPassword` returns true when the password is *rejected*. To cope, the base class carries extra final wrappers so callers can use clearer names, which leaves two names per operation. Several comments also describe behaviour through short, unclear names instead of the zip library's real ones. Each operation should have one name that matches its result, with comments readable against the zip4j API, and behaviour unchanged.

Today `ZipTask.canOpen` returns `new ZipFile(fullPath).isEncrypted()`, so "true" means "this archive needs a password", not "this archive can be opened". `verifyPassword` works like this:
- It sets the password and reads the file headers.
- It opens and closes the input stream of the first entry that is not a directory.
- It returns true only when that fails with a `ZipException` that counts as a rejection.

So true means the password is wrong. The base `ArchiveOperation` has already noticed the mismatch. It adds a final `isWrongPassword` that just delegates to `verifyPassword`, and a final `prepareExtract` that delegates to `prepare`, so callers read sensibly. The result is two names for each of these operations, and overriders must implement the misleading one.

I would rather rename the overridable methods themselves to `isEncrypted` and `isWrongPassword` and drop both wrappers. The alternative the code suggests is keeping the aliases, but then the confusion only moves: every subclass still overrides `verifyPassword` while callers read `isWrongPassword`. I also considered making `verifyPassword` mean what it says by inverting its result. That would flip a boolean at every call site and in the tests for no gain, and it is easy to miss one. A pure rename keeps every return value exactly as it is, which is what I want here. `prepareExtract` adds nothing over `prepare`, so the extract path should call `prepare` directly.

The comments need the same treatment. Several of them in `ZipTask` describe behaviour through short names instead of the zip4j API. I will restate them in terms of the actual calls and properties:
- `encryptionMethod` and `encryptFiles` when setting up `ZipParameters`.
- `isDirectory` on `FileHeader`.
- `lastModifiedFileTime` on the output parameters.
- `getFileHeaders()` when reading the headers after the password is set.
- The STORE compression method for zero-length files.
- The class comment naming `net.lingala.zip4j`.

For the rejection rule, the comment should say plainly that a `WRONG_PASSWORD` type counts as rejected, and so does an `UNKNOWN` type whose lowercased message contains "password".

Some edge cases should be stated, not lost in the renaming, since none of them change:
- A non-null but empty password still selects AES, while `encryptFiles` becomes true only for a non-empty one.
- In the password check, a null exception message is treated as "".
- Any other exception, a successful open, or an archive whose entries are all directories gives false.
- A zero-length file keeps the encryption settings of the copied parameters and only switches to STORE.
- `lastModified` is applied only when it is greater than zero.

Callers have to follow the rename:
- `PasswordDialogFragment` decides whether to show the password field using `iconId == 410` together with `canOpen`. It should use `isEncrypted`.
- `ExecuteExtract` should call `prepare`.
- The other `ArchiveOperation` subclasses, probably `SevenZipArchive` and `RawArchive` among them, still need a look. Anything that overrides `canOpen` or `verifyPassword` with `@Override` will stop compiling and must be renamed too. The base defaults keep returning false.
- I should also search the rest of the project for remaining uses of `prepareExtract`, `canOpen` and `verifyPassword`.

The existing round-trip test in `ArchiveOperationTest` should pin the semantics under the new names:
- An archive compressed with no password is not reported as encrypted.
- One compressed with "secret" is reported as encrypted.
- `isWrongPassword` is true for "wrong" and false for "secret".
- Both archives still extract to the same tree.

That guards against anyone accidentally inverting a result while renaming.